The UI glue classes that forward stream values to fragments, such as the one passing TextViews to styleButton, implement an interface with an unclear name (io.a.b.a.a.b_2) and a callback called a. Nobody can tell what they do from the names. They should use a readable consumer type and accept method, consistently across the codebase.

Today TextViewAction implements io.a.b.a.a.b_2, and its single method a(Object) casts the argument to TextView and hands it to the fragment's styleButton. Its static create factory also returns that unclear type. The same shape repeats in many small classes: the auth consumers, the homework and template handlers, and the withdraw input watcher. Logger calls elsewhere have the same naming problem. What the code does is fine. It is just hard to read, and it lines up with no named API.

I am renaming the interface reference to io.reactive.function.Consumer and the method to accept in every implementer together. A mix of old and new names would not compile against a single interface. Wrapping the old type in an adapter would only add another layer of indirection. The interface declaration itself and every call site that invokes a probably need the same rename. Those still need a look. Behaviour stays the same: a non-TextView argument still throws ClassCastException. A test should check that accept passes the exact same TextView instance to styleButton.